On the find-password verification code screen, the resend countdown misbehaves. It starts as "(60" but each tick shows a bare number, so the label format jumps. The timer also keeps running after the screen is closed, and starting it again while one is active leaves the old timer ticking. The countdown should keep one consistent format, only one countdown should run at a time, and it should stop when the screen goes away.

Right now the method that starts the countdown sets send_verify_code_time to "(60", disables it, and builds a CountDownTimer in a local variable before calling start(). Because the reference is local, nothing can cancel it later. If the method runs again, a second timer runs alongside the first and both write to the same view. After the activity is destroyed, the timer still fires onTick and onFinish against views that belong to a dead screen. Separately, onTick writes only the number, while the initial text includes the "(" prefix, so the label shape changes after the first second.

I'll move the timer into a field. Before creating a new one, I cancel any existing timer, and I override onDestroy to cancel it before calling super. Cancelling is cheaper and clearer than guarding every callback with an isFinishing check. For the text, onTick gets the same "(" prefix the initial text uses. The integer division by COUNT_DOWN_INTERVAL stays as it is. A test should check three things. Starting the countdown twice leaves only one timer driving the label. No ticks arrive after onDestroy. Every tick reads "(" followed by the remaining seconds.